Several Robolectric test classes each set up the same connected video call by hand. They connect an answering phone for the other user, lock the keyguard, sign in, grant credits, call from the profile, accept the call on the server, start the call service and wait until the call is connected. The copies drift apart and bury each test's intent. I want one shared way to reach a connected video call so the tests stay short and consistent.

The shared test helpers file already has `answeringPhone`, `locked`, `videoCallFromProfile` and `startCallService`, but the full path to a connected call is still spelled out in RemixTest's `callWithBob`, in BoardGamesTest's video-call game test and in ChatItemsTest. RemixTest even keeps its own copy of `answeringPhone`. I'll add one top-level helper next to `startCallService`. It takes the other user's token, the test's list of sockets and services so `@After` can still tear them down, and an optional credit count that defaults to 0. RemixTest passes 500 to match its old setup. The helper returns the call screen and the call's JSON. I type the screen as `FragmentActivity` rather than `VideoCallActivity` because callers may want different things from it. RemixTest casts it, and other callers probably only need the activity. Returning the call object lets tests read its id or status without looking it up again.

The helper finds the call with `single` on callerId, so it assumes the user has placed only one call. It waits until status becomes "connected" before returning, and callers rely on that. Each caller's imports need trimming. The other classes still need a look to confirm their behaviour stays identical. The test for the helper is that the existing call tests still pass unchanged.